The video feed test suite has no coverage for sending a gift on someone else's video. A user with coins should be able to open the gift picker on another person's video, send a gift, see its price taken from their balance, and have the gift reach the video's author in chat. A gift costing more than the balance should bring up the top-up prompt and charge nothing. While here, two comments in the suite overstate what their assertions check, and one assertion tests the fixture's own data rather than the app. These should be brought in line.

The suite already exercises the gift button, but only on the user's own video reached through search. There it clicks `img_gift` and idles the looper. Nothing checks the paid path on another person's video: the coins leaving the wallet, the gift reaching the author over IM, and the refusal when the balance is too small. Those are the parts that actually matter to users, so I want one test that walks all three in order.

The setup is to grant `me` 100 coins, have `other` publish a video, and open the feed. The gift is delivered over IM, so the IM service has to be running and logged in first. In the app the main screen starts that service. In the test I call `service.startCommand(0, 1)` myself and wait with `Host.until` until `IMLoginManager.instance().getLoginStatus()` reports `LoginEvent.LOGIN_OK`. Without that wait, the send could race the login and the conversation check would be flaky.

Sending a gift takes several steps and I need it twice, so I want a small helper. It clicks `img_gift` on the page and waits until the latest dialog is a showing `GiftDialog`. Then it waits for the `rv_gift` grid's adapter to hold its 4 gifts, which probably load asynchronously. It clicks the chosen row, clicks `tv_send`, and idles the main looper. Waiting on the item count matters: clicking `row(gifts, n)` before the list is populated would fail for reasons unrelated to gifting.

The first gift at index 0 should bring the balance from 100 to 90. I poll `server.wallet().coins(me)` rather than asserting at once, since the payment goes through the server. I also wait until `server.im().conversation(me.id, other.id)` is non-empty, which shows the gift was actually sent to the author and not just charged. The last gift at index 3 costs 2980, far above the remaining 90. That second send should leave `NotEnoughDialog` as the latest dialog and keep the balance at exactly 90. This pins down that the prompt appears and that no partial or failed charge slips through. Asserting the dialog type right after idling is fine, because the helper already idled the looper after tapping send.

The test needs `GiftDialog`, `NotEnoughDialog`, `LoginEvent` and `IMLoginManager` imported. Nothing in the production code needs to change for this test as far as I can tell. If the 90 or 2980 figures don't match what the server charges, the test will tell me, and I'll look at the gift list again.

Two comments in the suite need fixing. In the search test, the line under "the page plays its video" only compares `getUri()` with the video's address, so the comment should say the player is given the address, not that playback happens. In the voice/video list test, `assertEquals(3, CommonUtil.byteArray2int(intro))` checks bytes the test built itself, so it tests the fixture and not the app. I'd rather drop it and note in the setup comment that the 3 s duration sits in the intro's first 4 bytes. That was the only use of `CommonUtil`, so its import goes too.